The lifecycle methods of InterceptionDatabaseHelper, the SQLiteOpenHelper behind the black_prefixed_number table, take parameters with meaningless names such as sQLiteDatabase, i and i2. That makes onUpgrade and onDowngrade hard to read, because the reader cannot tell which integer is the old version and which is the new. Rename the parameters to conventional, descriptive names. Behaviour must not change: the same SQL, the same logging and the same table schema.

The helper overrides onCreate, onUpgrade and onDowngrade, and it has a createTable method. Each of these takes a SQLiteDatabase named sQLiteDatabase. The two version-callback methods also take two ints named i and i2. onCreate logs and calls createTable. createTable runs the CREATE TABLE statement with the unique constraint on black_prefixed_number. onUpgrade only logs. onDowngrade logs a warning, drops the table if it exists and calls createTable again. None of this has a bug. The names simply hide meaning, and in the version callbacks that matters most, because a future upgrade step has to compare the old version with the new one.

I'll rename the database parameter to db in all four methods. In onUpgrade and onDowngrade the ints become oldVersion and newVersion, which follows the order SQLiteOpenHelper passes them in. That matches the framework's own documentation, so anyone adding migration logic later reads the intent directly.

Parameter names are not part of a Java method signature. Overriding and any callers of the public createTable are therefore unaffected, and no other file needs to change. The SQL strings, log tags and messages stay exactly as they are, and so do the existing doc comments. No new test is needed, since the behaviour is identical. Existing tests of creation and of drop-and-recreate on downgrade should still pass unchanged.